The video screen's two tabs, recommended and most-new, misbehave when the screen is re-created or the activity is restored. Pages come back wrong or stale, and calls made through the screen's fields reach fragments that are not on screen. Each tab should show and control its real page.

VideoFragment builds myTestFragment and mostNewFragment up front and hands vPager a FragmentPagerAdapter created with getFragmentManager(). That manager belongs to the activity, not to this fragment. So the pages are registered outside the fragment's own lifecycle, and they can collide with pages from another instance of this screen. The fix is to switch to getChildFragmentManager(), so the pages live and are restored alongside VideoFragment.

A second problem remains. After a restore, the adapter finds pages by tag, and instantiateItem returns those existing fragments without calling getItem. The two fields would then point at fresh instances that are never attached. I override instantiateItem, keep super's result, and assign it back to the matching field. Position 0 is the recommended page and anything else is MostNewFragment. That casting assumes only two pages, so getCount should probably be checked to confirm it is 2. A test should rotate or restore the screen and check that each field is the same instance the pager displays.